The create-order screen starts the service picker and checks its result against a bare literal request code. That number means nothing on its own and can silently drift from, or clash with, other screens' codes. The picker's request code should be defined once, by the picker, and used wherever it is needed.

Today CreateOrderActivity launches ChooseUserServicesActivity with startActivityForResult using the literal 100. In onActivityResult it accepts a result only when resultCode is RESULT_OK and requestCode is 100, then reads the "service" parcelable. The two 100s have to match by hand, and nothing ties them to the picker. The same clean-up is happening in MyFamilyInfoActivity, where the bare 23 becomes NewFamilyApplyActivity.REQ_CODE. So I am putting the constant on the launched activity's companion, ChooseUserServicesActivity.REQ_CHOOSE_SERVICE, and not a private constant in this caller. Any screen that launches the picker can then share one name.

The constant has to be declared in ChooseUserServicesActivity and must keep the value 100, so behaviour stays the same. I should probably check whether any other caller launches the picker with a literal. A test should confirm that a RESULT_OK result carrying a service under this code is still handled, and that other request codes are ignored.